When the main menu read comes back with no data, the loading dialog never goes away and the screen stays blocked. The user's cart is also never observed in that case. Whatever the menu returns, the app should go on to watch the user's cart and dismiss the loading dialog, so an empty menu leaves a usable screen instead of an endless spinner.

In the default branch of MainMenuDataListener, everything sits inside the `snapshot.exists()` check: building the menu-of-day list, showing `bestLayout`, and attaching a `MainPermissionErrorListener` to the user's `Cart` node under `usersRef`. That cart listener is the one that dismisses the loading dialog. So an empty snapshot skips it, and the dialog stays open. I could dismiss the dialog directly in an else branch. But the cart listener probably does more than dismiss the dialog, judging by its name it also reacts to permission errors. Keeping one path, where the cart listener is always attached once the menu read answers, avoids two places that close the dialog.

So I move the cart lookup and `addValueListener` call below the `if`. The activity reference, `mainActivity`, is currently only in scope inside the block, so I take it from `activity` again after the block. An empty snapshot still builds nothing and leaves the best-of section as it was. A non-empty snapshot still makes `bestLayout` visible even when no item is flagged. The comments above the check need updating to match. A test should cover both cases. With an empty snapshot, one listener is attached to the user's `Cart` child and the dialog is dismissed. With a non-empty snapshot, the listener is attached exactly once, not twice.